The surface callback still uses the old unit value, the old callback method name, and the old grid-cell field and stream type. The rest of the player code has moved to the new names, so this class no longer fits. It should match them and keep the same layout and rebinding behaviour.

Today the first branch checks that the task is active and that the opened playlist is still the pager's. If so, it fires the pager's layout callback through call() and preloads the neighbours. The default branch rescales the texture view, reapplies the grid's focus layout, and hands the new surface to the cell's stream, but only when the cell is ready and the stream is non-null. Both branches return UnitValue.INSTANCE. The surrounding code now returns kotlin.Unit.INSTANCE, and its callbacks use invoke(), as in PlayerAction, MonthNavigator, MultiFunction and DayCollector. The cell probably now exposes a loaded flag and a HikvisionCameraStream. So this class is out of step and needs to follow the rename, not keep its own aliases.

I write kotlin.Unit fully qualified, the way the neighbouring classes do. I keep the order of relayout before rebind, the null check on the stream, and the active/playlist guard exactly as they are. Any other use of UnitValue or call() still needs a look. A test should pin down four things. A surface change on a loaded cell with a stream reaches onSurfaceChanged. An unloaded cell or a null stream does not. The pager layout callback fires only for an active task on the current playlist. Every branch returns kotlin.Unit.INSTANCE.